Animated sprites and touch routing misbehave at their edges. A sprite with no frames should draw nothing without failing when played, and one frame should appear once the sprite starts. After a child is removed from its parent, touches should still reach the remaining nodes in the right order.

My guess is that AnimatedSprite picks its current frame without guarding the empty case. Playing and drawing a sprite with zero frames is probably an out-of-range lookup or a modulo by zero. I also suspect a sprite with one frame draws nothing after start() if the frame index or elapsed-time state only moves on later. I need to read the frame selection in AnimatedSprite. The fix should treat an empty frame list as "draw nothing" and make the first frame visible right away. Adding a special path in the Renderer would be the wrong place. The test plays and draws an empty sprite on a 4x4 black target first. Then it draws a red 2x2 frame and checks that pixel (0, 0) is red.

For touch dispatch, I suspect removeFromParent leaves stale state in the parent, such as a cached child list or a hit region. That could make later touches miss a sibling or still walk through the removed node. The existing touch test already checks that disabling b skips it. I am extending that test: re-enable b, detach inner, move the event to (75, 75), and require the log to read b, a, parent. That pins the dispatch order and confirms the detached node is not consulted. The GestureHandler offset direction is being corrected alongside this, so scene-relative coordinates also need care.